The Sprite constructors set the default anchor with the bare literal 33. A reader can't tell what alignment that means without working out the bit flags. The default should say outright that it is bottom, horizontally centred, so sprite placement code is easier to follow and check.

Today all three Sprite constructors set `this.anchor = 33`, and the Javadoc repeats "33". In MIDP Graphics, BOTTOM is 32 and HCENTER is 1, so 33 is BOTTOM | HCENTER. Writing it as `Graphics.BOTTOM | Graphics.HCENTER` produces the same int, so behaviour does not change. Only readability improves. A private constant such as DEFAULT_ANCHOR would also work. I prefer naming the Graphics flags inline, because Cell's constructors use the same expression, and the two classes stay consistent without another symbol to look up. The file probably already imports `javax.microedition.lcdui.Graphics` or the full `lcdui` package, since it takes an Image; I still need to confirm that import.

The doc comment should name the flags too, so it can't drift from the code. Other places that hard-code 33 as an anchor still need a look, since they may want the same treatment. Element's constructor overrides `s.anchor` with its own argument, so it doesn't depend on this default. A test should pin down that a freshly built Sprite reports an anchor equal to `Graphics.BOTTOM | Graphics.HCENTER`, that is, 33, for each constructor.